When I follow a channel from the channel screen while its info screen is still open underneath, the info screen reverses it: the follow gets undone on the server and its button shows the wrong state. The info screen should simply reflect the new follow state.

In ChannelDetailsActivity, the UPDATE_FAVORITE branch adopts the incoming is_favorite when it differs from the local one. It then treats the event as if the user had tapped its own button. If the new state is favourite, it calls channelControl.del_favorite and shows the follow button. Otherwise it calls add_favorite and shows the unfollow button. The screen that posted the event has already sent its request, so this second request undoes it, and the button ends up inverted.

The fix is to stop sending any request from the event handler and only sync the UI. When isFav is false, it shows follow_button_for_channel with fav_channel. When it is true, it shows del_fav with no_fav_channel. The equality guard stays, so an event matching the local state does nothing and cannot loop.

A test should unfollow on the info screen and then follow from the channel screen while the info screen is still alive. It should check that the info button reads no_fav_channel, the follow success toast appears, and the stored favourite is "1".